Across the search screens, message detail and order fragments, debug logging is called with a bare integer priority: the literal 3 passed as the first argument to LogUtil.log. A reader has to know that 3 means the debug level, and nothing in the code makes that clear. The calls should name the Android log priority instead, so the intent is obvious and easy to search for. No log text, level or screen behaviour should change; this is a readability cleanup across the app's activities and fragments.

Every debug log in this activity calls LogUtil.log with 3 as its first argument. That covers goChatActivity, both when RongIM has an instance and when it is null, and it covers onResult and onEditorAction. The same pattern shows up in HomeSearchActivity, MessageDetailActivity and TabAgencyOrderFragment, and probably in further screens. The 3 is Android's debug priority, but the magic number hides that, and it invites mistakes such as someone typing 4 expecting debug output.

I will replace the literal with android.util.Log.DEBUG, which has the value 3. The compiled behaviour stays identical: the same LogUtil.log overload is chosen, both the Object-array form used here and the String form used in MessageDetailActivity, and the messages keep their exact text. I could define a local constant or add a LogUtil.d helper, and LogUtil's own API suggests either one. But a new helper means touching LogUtil and every call signature. The platform constant is already the canonical name, and it needs no import if I write it fully qualified. Fully qualifying it also keeps each change to one line and avoids import clashes in files that might already import another Log class.

The main risk is consistency. Every remaining LogUtil.log(3, ...) in the project should be converted, so I will search the whole codebase rather than trust the files I touched first. I also have to make sure the search catches only the priority argument and not some other numeric 3 on those lines. Nothing functional is at stake, so a test only needs to pin down that the build compiles and that a debug-level message from one of these paths still appears at debug priority. Beyond that, a quick search for leftover literal-3 calls is the real check.